When a touch on an auto-repeat or hold button is cancelled, for example because a parent view takes over the gesture, the button never releases. Auto-repeat keeps firing, the pressed colour stays, and hold buttons stay pressed without their up callback. A cancelled touch should release the button cleanly. It should not count as a click.

The touch listener compares the action against the literal 1, which is ACTION_UP. It releases a button only on that event. When the gesture ends with ACTION_CANCEL instead, the auto-repeat branch never resets the background to AppConfig.normalColor. It also never removes the repeatingPress callback, so clicks keep repeating. The hold branch never calls setPressed(false) or invokes onButtonUp, which probably leaves the caller's state stuck as "held".

I'll use the named MotionEvent constants and treat ACTION_CANCEL like ACTION_UP for the cleanup steps in both branches. The one real difference is the click. On a hold button the click fires on release, and a cancelled gesture isn't a user release, so performClick has to run only for ACTION_UP. The auto-repeat button fires its first click on press, so cancel there only stops the repeats. Tests should cover three things. A cancel stops repeating and restores the colour. A cancel on a hold button runs onButtonUp and clears the pressed state without a click. A normal up still clicks once.